The notes tab on the waypoint detail screen still reaches the current waypoint and the layout refresh through an older host hook on the general fragment base. The About tab, by contrast, works from the detail controller that the tab container hands to each page. So the tabs do not share one contract, and the container cannot treat every page the same way when handing over the controller or refreshing live pages. The notes tab, like the comments tab, should work through the same controller as the About tab. Loading, stale-result checks, scrolling and note dialogs should behave as they do now.

Today NotesFragment extends BaseFragment and uses its detailsHost for two things. It calls detailsHost.getWaypoint() to know which waypoint is shown, and detailsHost.updateLayout() to ask the surrounding detail view to re-measure. fetchNotes captures the waypoint as start before calling noteStore.getBackendComments. applyNotes then drops the result if start no longer matches the host's waypoint. Both note dialogs record selectedWaypoint when they open, and onSubmit falls back to the host's waypoint only if nothing was captured. loadNotes bails out early when detailsHost is null.

The need comes from how the detail tabs are put together. DetailSliderFragment already guards on a controller and has its own refresh. The tab container, DetailViewContent, wants to give every page the DetailController and refresh the live pages in place. That only works if all pages share one base type that carries the controller and declares refresh(). So I am introducing DetailsPageFragmentBase on top of BaseFragment, with a protected controller, setController and an abstract refresh(). The pager's createFragment now builds pages of that type. CommentsFragment and DetailSliderFragment move onto it at the same time, and NotesFragment has to follow.

I could instead keep detailsHost and just add a controller next to it. But then the notes tab would have two sources for the selected waypoint, and they could disagree. Switching every use to the controller keeps a single source. The mapping is direct: getWaypoint() becomes controller.getSelectedItem(), and updateLayout() becomes controller.updateLayout(), which DetailController gains and which forwards to content.refreshLayout(). That method is package-private. NotesFragment probably sits in the same details package as DetailController, but I still need to check that before relying on it. I also need to confirm that NotesFragment already has a public refresh() matching the new abstract method, or give it one.

The edge cases keep their present shape. loadNotes now returns when controller is null, so a page created before the container calls setController does nothing instead of failing. The stale check in applyNotes still uses identity, so a late backend answer for a waypoint the user has moved off is still dropped; hideProgress runs before that check, so the spinner clears either way. The dialogs still capture selectedWaypoint when they open, so a submit targets the waypoint shown at that moment even if the selection changes while the dialog is up. scrollToPosition keeps its clamp: a position equal to or past the item count steps back one, but only when it is above zero.

Beyond the three page classes and the pager, DetailController needs the new updateLayout. I should also search for any remaining detailsHost uses in the other details pages, and for callers that set the host on these fragments. Those callers should probably call setController instead, or the pages will never get a controller.

A test should check that a notes response for a waypoint that is no longer selected leaves the adapter untouched. It should check that loadNotes is a no-op before a controller is set, and that onSubmit builds the UserNote for the waypoint captured when the dialog opened, not the one selected later. Finally, it should check that the scroll clamp and the updateLayout call still happen through the controller.